On the topic goods screen, switching sort tabs quickly, or switching while a scroll-triggered page is still loading, can leave the grid showing the wrong data. A late response from an earlier tab or page can be appended to or replace the current list, and it can flip the loading state so that overlapping requests fire. Separately, when the server returns no banner, an empty entry still ends up in the banner list. The list should only ever reflect the currently selected tab and page, and an absent banner should show nothing.

Right now loadGoods fires a request and both callbacks act on whatever the shared fields hold when they run. The callbacks read page, reset canLoad, hide the HUD on page 1, and either rebuild bannerUrls and add to goods or handle the failure. The tab handler resets page to 1, clears goods and calls loadGoods, but it never clears canLoad. So a scroll can start a second request while the tab request is still pending. Whichever response arrives later also writes into goods, even if it belongs to an older order or an earlier page, and it sets canLoad back to true too early.

I'll capture the page and order in final locals, reqPage and reqOrder, when the request is built. Both callbacks will return at once if those no longer match the current page and the activity's order field. I'm not going to cancel in-flight requests, because I'm not sure the HTTP helper exposes cancellation, and a staleness check works the same way no matter what the client does. A stale callback must also leave canLoad alone: the request that is now current owns that flag. The tab handler will set canLoad to false before it calls loadGoods, so a scroll can't start a parallel load under the new tab. I should confirm the scroll listener checks canLoad before it increments page. If it increments first, a stale check on page could wrongly drop a valid response.

For the banner, I'll add res.data.banner only when TextUtils.isEmpty says it isn't empty. I need to check that TextUtils is imported. A test should pin down three things. A response for an old order after a tab switch is ignored and does not touch goods or canLoad. A stale page-2 response after a reset to page 1 is dropped. An empty banner leaves bannerUrls empty.